BitmapFont calls each line of the "/str" resource a "glyph", but each entry is a whole line of text, not one character image. The field, loader, draw and measure methods, comments, callers and tests should all say "string" so that readers don't take an index to mean one glyph.

Today BitmapFont reads 33 lines from "/str" into a static char[][] named glyphs, indexed by line number. It exposes loadGlyphs, drawGlyph, drawGlyphJittered and drawWrappedGlyph, plus a measureGlyphWidth that the test calls. Each of the draw methods takes an index into that table and hands the whole char array to drawText, drawTextJittered or drawWrappedText. So a "glyph" here is really a line of text. The name is misleading next to the font image, which does hold real glyphs.

I rename throughout: the field becomes strings, and the entry points and their index parameters get matching names. This is a pure rename with no change in behaviour, so Game's constructor and paint, the class comment and the loader comments all move with it. MidTest must call loadStrings and measureStringWidth, and its failure message should say strings. The test still pins down that each measured width equals measureWidth of the matching line, and that after Quit an index lookup throws NullPointerException. I still need to check other callers of measureGlyphWidth before renaming it.